The boost screenshots from the process tests do not show what a user would see. The result panel on the boost screen slides up into the middle of the screen. The test takes its screenshot before that animation has run, and on a screen no taller than the 854 px image, so the captured picture shows the panel in the wrong place. The "best performance" case for a second boost has the same timing problem. The boost test should render on a phone-like screen, let the panel settle, and then capture it. Its setup also repeats the same app installs that the other process tests use.

Today the boost test builds ShortcutActivity, checks which packages were stopped and the "Memory freed by" text, and then screenshots straight away. The second run only calls idle() on the main looper before its assertions and screenshot. The screenshot helper measures and lays out the decor view at 480×854. The result panel starts one screen height below and slides to the middle, so two things go wrong. The animation clock never moves forward, because idle() only drains work that is already due. And if the configured screen is no taller than the image, the start offset and the final position do not match a real phone, which has a status bar on top.

I want the test's display to be taller than the screenshot, so I am setting the qualifiers to w480dp-h900dp and adding a comment explaining why. After the assertions I advance the main looper by 1500 ms so the slide finishes before capture. I use idleFor in the second run too, since its screenshot has the same problem, and its message assertion probably depends on delayed work as well. I could draw the panel directly at its final position instead, but that would hide how the layout really behaves.

The other tests repeat the same Game/Chat/Vine installs, and every caller passes false for the system flag. So a shared installApps helper can replace them, and install can lose that parameter. This test then no longer needs the Color import. I also want one screenshot routine that AppStartTest and Device share. The existing assertions on Device.stopped, the freed-memory text, last_boost_time and the "best performance" message still have to pass after these timing changes.